The attendance report test in BoardAttendanceFragmentTest picks report actions by labels that no longer match what users see. It still asks for "Send view report text" and "Send email report text". It should use the visible option labels "View report" and "Send by email", so the test exercises the real menu.

The test opens the attendance tab for "ravi" and calls `report(...)` twice with a label string. The first call leads to `WebViewForDocuments`, whose sheet is checked for Asha Rao present and Kiran Rao absent. The second call leads to a "Report sent" `MaterialDialog` and a mail addressed to ravi@school.test. The labels passed today, "Send view report text" and "Send email report text", read like resource key names rather than what appears on screen. Since `report` probably looks the option up by its displayed text, these strings are the wrong thing to match on. I'll switch them to "View report" and "Send by email".

Nothing else in the test changes. The sheet regexes, the dialog title check and the mail recipient assertion stay as they are. I should still confirm in the app's strings that these exact labels are what the report chooser shows, so the test pins the user-facing text.